The session helper extensions and token-response callback in the auth package are written against the session manager but can't reach the state they need, so the package doesn't build. They should compile and work, and the callback should receive token results from the AppAuth library.

Today `AuthSessionManager` keeps `stateFlow`, `stateStore` and `dispatcherProvider` private. The top-level extension functions in the same package, such as `emitStateCoroutine`, which emits `getUserInfo()` into `stateFlow`, can't see private members from another file. `AuthCallback` also implements a callback with unclear type names (`j_2`, `z_2`) and a method `b` that doesn't match AppAuth's `TokenResponseCallback`.

Moving every helper into the class would bloat it, and accessor methods would just forward the same objects. So I'll widen only these three members to `internal`. That keeps them out of reach of other modules. `stateFlow` is still a `MutableStateFlow`, though, so any code in the module can now emit into it. The other files need to import the manager as `TimelineContent` and point the callback at `TokenResponseCallback` and `TokenResponse`, with `onTokenRequestCompleted` as the override. `loadListCoroutine` and the callback probably use `stateStore` and `dispatcherProvider`, but I still need to confirm which helper touches which.

Tests should pin down three things. `emitStateCoroutine` publishes the user from `getUserInfo`. A `getUserInfo` failure emits nothing. A failure from `resetAndFetchDiscovery` propagates out of `checkActionCoroutine` unchanged.